The auction (paimai) payment screen no longer builds against the project's current shared payment pieces: the base payment activity, the bank-choice view, the confirm bar and the grid dialog. It calls methods, imports a package path and uses a confirm-entry shape that those pieces no longer offer. The sibling payment screens are being brought in line at the same time. The goal is for this screen to compile and behave as before: correct totals when the coin wallet is toggled, a reload after an address change, and a confirm bar that shows the express fee and the amount due.

Today the screen leans on an older contract with its collaborators. It imports the grid click listener from `view.dialog.GridDialog`. The address callback calls `refreshPageData()`. The bank view gets a running total through `setPayTotal` in four places: when the coin callbacks show or hide it, and in both branches of the unpaid-state check. `setDefaultPay` receives the server's `ch_list` along with the default channel. The confirm bar is built from `PayConfirmEntry(amount, state, fanbi)`. `onPaySuccess` calls `setPaying(false)` before navigating to the result page.

The cause is that these shared pieces have moved on. The grid dialog is reached through `view.GridDialog`, and the base reload is `refreshData()`. `PayBankView.setDefaultPay` takes only the option, and `PayConfirmEntry` takes express, amount and state. The Duo9 screen is being adjusted the same way, to the one-argument `setDefaultPay` and the three-string entry with `express` first, so I mirror that here rather than inventing a local variant. The coin screen is also dropping its `setPayTotal` calls on the bank view, which tells me the bank view no longer tracks a total at all.

I adapt the call sites rather than adding wrappers or keeping the old signatures alive. With `setPayTotal` gone, the bank view only needs to be shown or hidden. The amount the user sees and pays comes from `confirmView.setPayTotal` and `calculatePayAmount(bitcoinView.isUsedCoin())`, and those stay as they are. The comment about resetting totals to 0 while hidden now applies only to the confirm bar. `order.fanbi` is no longer passed to the confirm bar, and `order.express` goes in as the first field. The coin amount deducted from the order is still set through `orderInfoView.setDiKouCoin`.

The paying flag needs care. I am dropping `setPaying(false)` from `onPaySuccess`, just as Duo9 drops its `showLoading(false)`. The old comment says clearing it keeps the page from staying locked when the user comes back. I still need to look at whether the base `PaymentActivity` resets that state itself after a successful payment. If it does not, returning from the result page could leave the pay button stuck, and that would need its own fix rather than being glossed over. The `ch_list` drop also needs a look: if the bank view no longer filters channels by the server's list, every channel may be offered. I should confirm that is acceptable for auction orders.

A test should pin down a few things. When the coin covers the full amount, the bank view is hidden and the confirm total is 0. When it does not, the bank view is visible and the confirm total equals `calculatePayAmount(false)`. A successful address update triggers a data reload. The confirm bar shows the express fee and the coin-aware amount. Pay success opens the result activity with the `PayPaimai` bundle. Beyond that, the build across all the payment screens is the main check.